On the visit details screen, tapping the play button over the guide video does nothing. Playback only starts, and the button only hides, when the user happens to tap the comment list below it, because that list is what currently triggers the start-video action. Users expect the play overlay to start the video, and tapping or scrolling through comments should not start playback by surprise. The play button should start the video and hide itself. The comment list should be an ordinary list with no click behaviour. The other tappable items on the screen should keep working as they do now.

Right now the binding class looks up `activity_visit_details_recyclerview` once, casts it to the `mRecyclerView` field and attaches a click listener that forwards to `target.click`. It keeps the view in `viewRecycler` so unbind can clear the listener. The play button, `guide_details_video_player_btn`, is bound only as the `mIvPlayerBtn` field through `findRequiredViewAsType`, with no listener. In the activity, the `@OnClick` id list and the `click` switch both use the recycler id for the branch that calls `mAliyunVodPlayerView.start()` and hides `mIvPlayerBtn`. So the play action is wired to the wrong view. Putting a whole-view click listener on a RecyclerView is odd in any case. Taps on item views probably never reach it, so the action fires unpredictably.

The fix is to move that click role from the recycler to the play button, both in the activity annotation and switch and in the binding. I could leave the recycler listener in place and just add one to the button. But then `click` would get the recycler id with no matching case, which is dead wiring, and the unbinder would have to track an extra view. A clean swap is simpler. In the binding, the button now follows the same pattern the recycler used: a single `findRequiredView` with the "field and method" description, a `castView` to ImageView, storage in a tracked field, and the listener. I'm renaming the tracked field `viewPlayerBtn` so it states what it holds. The recycler goes back to a plain `findRequiredViewAsType` bind as `RecyclerView`, placed after the listener setup. `mAliyunVodPlayerView` is still bound first, before the button, as it is today.

Unbind has to follow the rename: clear the listener on `viewPlayerBtn` and null it, in the same spot where `viewRecycler` was handled. The other tracked views (share, zan, collect and the rest) stay as they are. One edge case: the button is hidden after the first tap, so it can't restart playback. That matches the existing branch and I'm leaving it alone.

A test should check three things: a click on the play button starts the player and sets the button to GONE, a click on the recycler does nothing, and after unbind the button has no click listener.